MediaResponse is written against unclear short class names such as r7.a_2.o_2, its status type r7.a_2.o_2.c_2 and the charset u8.c_2.b. That makes it hard to read and maintain. It should be expressed against the real HTTP server response type, status interface and UTF-8 charset, and it should behave exactly as before.

MediaResponse is a thin subclass of a response type named r7.a_2.o_2. It has two constructors. One passes an InputStream and a total byte count straight to super. The other encodes a text body with u8.c_2.b and passes the stream and the byte length. The names are opaque. MediaFileServer and SubtitleConverter are moving to NanoHTTPD and the kotlin stdlib in the same pass, so this class has to follow. Otherwise it would extend a type the server no longer uses. I'll extend NanoHTTPD.Response and accept NanoHTTPD.Response.IStatus, so both Status enum values like PARTIAL_CONTENT and custom statuses fit. Text bodies will be encoded with kotlin's Charsets.UTF_8.

The text constructor still encodes the string twice, once for the stream and once for the length. That costs a little but stays correct. I'll check that every caller now passes NanoHTTPD statuses. A test should check that a non-ASCII text body reports a content length in UTF-8 bytes, not characters.